Our view-binding classes look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "root view, then id" lookup. That makes the bind methods hard to read and review. I want every binding class to use one clearly named, conventionally ordered child-view lookup. Nothing else should change: the same views are required, checked in the same order, and a missing id is reported the same way.

Each `bind` method here works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, assigns the result to a variable of the expected view type, and breaks out of the block if the result is null. In this itinerary binding that pattern repeats for every required view. The list runs from `eticket_itinerary_arrival_time` through the barriers, the QR code group and the validated bar and box, and ends with `infoView`, `progressBar` and `share_ticket`. Along the way the root is also cast to `NestedScrollView`. The lookup is always "find this id under the root view, or return null". The name `a` doesn't say that, and the id-first argument order reads backwards next to every other root-then-id call.

The trouble is readability, not behaviour. Someone reading one of these bind methods has to check what `a` means before they can trust dozens of near-identical blocks. Because `int` and `View` are distinct types, swapping the arguments would fail to compile rather than misbehave. Still, the unusual order is friction. A name like `findChildViewById` with the root view first states the intent at every call site.

I'm going to rewrite each call site in place. I considered keeping `a` and adding a clearer alias next to it, but that leaves two spellings for the same lookup, and the bind methods would drift between them. I also considered hiding the lookup, cast and null check behind a single wrapper. That would change the control flow that sets `id` right before each check, and the exception reporting probably depends on that variable holding the last id tried. So the blocks keep their exact shape: same ids, same order, same casts, same `break missingId`. Only the lookup expression changes. The existing comments stay accurate, including the one about the ids without the `eticket_itinerary` prefix being checked last.

Some edge cases need attention. The casts to `Barrier`, `Group`, `FrameLayout` and `ProgressBar` still throw `ClassCastException` on a type mismatch, and that should stay true. `qrcodeValidatedBar` and `qrcodeValidatedBox` are plain `View`s with no cast, so the new helper has to return something assignable to `View`. In the UK itinerary binding the results are assigned to `TextView`, `ImageView` and `ConstraintLayout` with no cast at all. That implies a generic return type, and the replacement must keep that signature or those classes stop compiling. I still need to look at how the helper is declared.

The work is wider than this one class. The coach itinerary, UK itinerary and season-ticket item bindings use the same pattern, and so does every other binding class in the project. `ViewBindings` itself has to expose the new method with the root-first signature. I need to check whether anything else still calls `a`, and whether it can be removed or must stay for other callers. After the rewrite, a search for `ViewBindings.a(` should find nothing in the binding sources.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout succeeds and populates every field. Removing one required id, including a `Group` or `Barrier` that draws nothing, makes `bind` fail and report that id. When two ids are missing, the one checked first is the one reported. A view whose type doesn't match its expected class still causes a `ClassCastException`. A compile-level check that the generic, cast-free call sites still build covers the signature concern.